The purchase handler in VDtlR still saves the purchase's package name through the older SecurePrefs setter, setOrderData. Callers elsewhere are moving to the numbered token accessors. This call should match, so the package name goes through the same naming scheme as the other stored purchase fields.

In the VDtlR purchase callback, the stored purchase fields go through the numbered SecurePrefs setters. setTokenPapat takes the purchase token, setTokenTelu the purchase time and setTokenLoro the product id. The package name is the odd one out: it goes through setOrderData. Other callers are also being moved to the numbered accessors, such as getTokenSiji and getTokenLoro in VLapSalesDtl and MasterMenuFragment. Leaving this one call on the old name keeps two vocabularies alive for the same store, and setOrderData is probably being retired. So I switch it to setTokenLima. I don't keep setOrderData as an alias, because that would leave two names for one slot.

Whatever later reads the package name needs a look, to be sure it reads through getTokenLima and not an older getter. That reader may sit in a file not touched here. I also want to check that every purchase handler maps each purchase field to the same numbered slot as VDtlR.

A test should confirm that handling a purchase leaves getTokenLima returning the purchase's package name. It should also confirm that the token, time and product-id writes still happen as before.